When someone buys a subscription on the paywall, the app still treats them as unsubscribed, and the paywall pages only catch up when the user comes back from the store. A buyer without an account therefore doesn't see the register page right after paying. The store's completed payment should count as a subscription straight away, and the paywall should update at once, so new buyers are led to sign up.

Right now PaywallTest's purchase-with-account case expects that `isUserSubscribed()` stays false after the purchase, because the server grants no days. A second case covers a buyer with no account. It checks that the product lands in the stored user data, that `isNewPurchase` holds, and that no `users/purchase` request goes out. The paywall itself only re-checks its subscription state on the return from the store. So a purchase completing inside the activity leaves the pages stale.

I'll make `onPurchase` in BasePurchaseActivity protected. PaywallActivity will override it to call the base handling and then have its PaywallFragment run `checkSubscription()`. That mirrors what already happens on return, and I prefer it to relying only on the resume path. The cast assumes the fragment in `activity_base_content` is present when a purchase arrives, which probably holds but still needs a look. In the account case, the test should pin one extra `users/purchase` call, the matching package name and purchase token, and a subscribed user. The no-account case moves into SignupTest. There, a launcher-to-paywall journey checks for three pages, a subscribed user, no purchase call, and then sign-up. I drop that case from this file.